The three recorder setup paths in TopRatedFragment compare Build.VERSION.SDK_INT against a bare 10. A reader has to know which Android release that number means, and the intent ("the release that added the newer recorder formats") is not visible. Readers should be able to tell from the code which platform version gates each branch. The behaviour on every device must stay exactly the same. The related test should also describe its pretend SDK level by release name.

Each of the three recording setups (for outputFile, outputFile2 and outputFile3) first builds a path on external storage. It then branches on android.os.Build.VERSION.SDK_INT >= 10 before creating a MediaRecorder and setting the MIC audio source. The literal 10 is API level 10, Gingerbread MR1, so I swap the number for the named constant android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the comparison stays exactly as it is: 10 and above take the first branch and 9 and below fall through. I keep the >= comparison and leave it uninverted, and I don't pull a helper out of the three near-copies. This is a readability change only, and moving the branch structure around would widen it for no gain.

The test in RecorderTest, beforeSdk10StartRecordsAmrFromItsOwnRecorder, forces SDK_INT to 9 through ReflectionHelpers. I change that to Build.VERSION_CODES.GINGERBREAD, which is also 9, so both sides use the same names. The test should still confirm that one level below the threshold takes the older path. A companion case at exactly GINGERBREAD_MR1 would probably be worth checking, so the boundary is covered from both sides.